In LandscapeAdDefaultCard, the method that binds action-bar data to the card uses local variables with names like textView, textView2, str and str3. These names make it hard to tell which value goes to the title view and which to the description view. Rename the locals so a reader can see at a glance what each one holds. On-screen behaviour must not change.

The binding method stores the data and listener. It then reads mActionBarTitle into textView and throws the uninitialized-property exception if that is null. It sets the title text to actionBarTitle, or to "" when the title is null. It handles mActionBarDesc the same way through textView2 and str3, using str2 as the fallback. Because the names are generic, you cannot tell which view receives which string without following the assignments. I will rename them to titleView, title, descView and desc. I will keep str2 as it is, because it is shared: it starts as "", serves as the title fallback, and is then overwritten by desc when that is non-null. Giving it a title-specific or desc-specific name would mislead. A broader cleanup, such as inlining the null fallbacks, would change the structure, so I am keeping this to a rename.

Nothing outside this method refers to these locals, so no other code needs to change. All the null handling stays as it is: the exception calls, the "" fallbacks, and the button label defaulting to "立即下载". A test should confirm that a null title and a null desc each still show empty text, and that non-null values land in the correct view.